Two tests in EventExtrasJobsTest share the same long setup. One pays with a promo code. The other checks that a half-off code discounts a paid event. Both open the event's screen, wait for the RSVP button, tap it, wait for the RSVP dialog, then go through the access-code sheet by typing the code, verifying it, waiting for "Promo code applied" and dismissing the sheet. This copy-paste buries what each test is actually about. It also means any change to the RSVP or promo flow has to be fixed in several places. The tests should read as short statements of intent with the same behaviour.

Right now each promo test builds an EventActivity with an Intent that carries "EXTRA_ID". It awaits R.id.button_rsvp becoming shown and clicks it. Then it awaits the first RsvpDialogFragment in the activity's supportFragmentManager that has a non-null view. After that it clicks accessCodeInputContainer and finds the RsvpPromoFragment by the tag "RsvpPromoFragment" in the dialog's childFragmentManager. It sets the input text, clicks buttonVerify, awaits the title "Promo code applied", and clicks buttonDismiss. The two tests repeat this sequence almost word for word. The only differences are the code string ("FREE" against "HALF") and the fact that the first test taps buttonAdd twice between opening the dialog and applying the code.

That second difference decides where I split it. Opening the dialog and applying a code have to be separate steps, because the first test changes the ticket count in between. So I'll write two private helpers. `openRsvp(eventId)` returns the RsvpDialogFragment. `applyCode(rsvp, text)` drives the access-code sheet and leaves it closed. A single "open and apply" helper would not fit the first test. A helper that also asserted on the total would not fit either, since the first test checks "$0.00" and the second waits for promoDiscount to start with "-" and then asserts "$10.00". The assertions stay in the tests, where the intent lives.

The helpers keep the exact waits they replace. Waiting for the title to read "Promo code applied" before dismissing matters. Without it the dismiss could race the verify call, and the tests' totals could be checked before the code has taken effect. The RSVP dialog wait also keeps the `view != null` guard, because the binding is used right away. I keep the fully qualified names for RsvpDialogFragment, EventActivity and RsvpPromoFragment as the tests already use them, so the imports don't need to change. The helper returns the dialog fragment itself, not its binding, because the tests reach into both `rsvp.binding` and, through applyCode, `rsvp.childFragmentManager`.

The helpers sit next to the existing `host()` and `show()` helpers, with short KDoc so a reader can tell what state each one leaves behind. openRsvp leaves the screen with the dialog open. applyCode leaves the code verified and the sheet dismissed. The call sites pass `event.id!!`, so the helper takes a non-null String.

Nothing outside the test file needs to change. This matches the same kind of cleanup going on in the neighbouring contribute and cohost tests, where repeated dialog setup and event setup are pulled into helpers too. The call order in both tests is unchanged: newUser before opening the screen, and the buttonAdd clicks still before the code in the first test. The user the screen sees and the ticket count the promo applies to are therefore the same as before.

No new test is needed. The existing two tests are the check, and they must still pass unchanged in meaning. The first should reach a "$0.00" total and go on to contribute. The second should show a negative promoDiscount and a "$10.00" total. If either starts failing, that points to a helper dropping a wait or a step.